Deleting a category does not work reliably: the category row is removed before its workgroup links and hierarchies are cleaned up. This can fail on database constraints or leave hierarchy data behind. Deleting a category should remove everything that belongs to it and then the category itself. Separately, the fixed time columns ignored when naming levels should come from one shared definition.

The category delete method first checks that the category is not a system category. It then deletes the category_definition row straight away. Only after that does it remove HierarchyLineItem workgroups, using a subquery that joins hierarchy_definition on hierarchy_definition_sk and filters on category_definition_sk, and delete the category's hierarchies through deleteHierarchies. Hierarchy rows very likely reference category_definition by foreign key, so removing the parent first can break the delete partway through. It may also upset any lookup in between that goes through the category. The fix is to keep the order of the cleanup and move the category_definition delete to the very end, after workgroups and hierarchies are gone. I would rather not rely on cascade rules, which may or may not exist in the schema. A test should delete a category that has hierarchies with workgroup-assigned line items and confirm that it succeeds and leaves no orphan rows. Deleting a category with no hierarchies should still work.

In the hierarchy import path, updateHierarchyLevels gets its ignored columns from a collection built on each call from LI_KEY, PERIOD_DATE and PERIOD_TYPE. I plan to pass the shared FIXED_HEADERS collection instead, so the fixed-column list is defined once. I still need to confirm that it holds exactly those three columns and is a type updateHierarchyLevels accepts, so that level naming does not change.